Callers across activities, adapters and fragments reach the application singleton through an oddly named `getInstance_2()` accessor. We want them all to use the ordinary `XYGGApplication.getInstance()` so the codebase has one clear, conventional way to get the application object and its current user.

Right now `RequestListActivity` reads the current user in `onCreate` through `XYGGApplication.getInstance_2().getUser_2()`. Later, when a page of clients loads, it calls `getInstance_2()` again to get the application and read `getSysInitInfo().getSys_pagesize()`, which decides whether load-more stays on. Many adapters and activities follow the same pattern. The `_2` suffix is unclear and adds nothing a reader can use. I'm moving every caller to `getInstance()`. Probably the accessor itself gets renamed or merged in the application class too, so I need to check that `getInstance()` exists and returns the same singleton. Otherwise users read in `onCreate` or in adapter constructors could differ.

I'm leaving `getUser_2()` alone for now so this stays a single-accessor rename. Its name is just as unclear, though, and a later pass should look at it. Call order doesn't change: `user` is still set before `super.onCreate` here, and the page-size check is untouched. The edit has to reach every file, including ones I haven't opened yet. A search for any remaining `getInstance_2` should come back empty and the build should compile. A test should confirm that `getInstance()` gives the same object `onCreate` used, and that the page-size comparison still turns off load-more when fewer clients than the page size arrive.